The vehicle selection screens (brand, system, type and search) store the current order id in fields named userId2, userId3, userId4 and userId8. The names hide what the value is and invite misuse. The fields should carry a clear, consistent name matching their meaning.

Right now CarBrandActivity fills its protected userId2 from OrderUtils.getOrderId() in the setup code, right after setupHeader(). CarSystemActivity and CarTypeActivity do the same with userId3 and userId4. VehicleSearchActivity does it with a private userId8. Each value is only read where it gets stringified and passed as the last argument of a presenter request, for example requestCarBrands in CarBrandSelectActivity. So these are order ids under a user-id label with arbitrary numeric suffixes. Because the fields are protected, a reader of a subclass could take them for a user identifier.

I'll rename each one to orderId and leave its type (Long), visibility and assignment point alone, so behaviour stays the same. A null order id still becomes the string "null" after concatenation, as it does now. Since the base-class fields are protected, every subclass that reads them has to be renamed too: CarBrandSelectActivity, CarSystemSelectActivity and CarTypeSelectActivity. Other subclasses probably exist and still need a look. The check is a clean compile, plus confirming the request still sends the same order id string.